Building the class path from jars that point at each other through their manifest Class-Path entries can loop without end. If jar A lists jar B and B lists A, or a jar lists itself, the loader keeps adding the same URLs and recursing until it fails. The same jar should be taken only once. Separately, a manifest stream that fails to read should be closed before the next lookup is tried, so file handles do not leak.

For each class-path entry, the method adds the URL to resultUrls and the File to resultFiles. It then reads that entry's manifest Class-Path through resolveManifestClassPath and recurses on every path it finds. The add ignores its return value, so a cycle among manifests never stops. If resultUrls is a Set, its add returns false for a URL already present. I can use that to return early in each of the three branches: file:, http/https, and plain path. The early return also keeps the duplicate out of resultFiles and stops the manifest walk. It is the cheapest guard, and it needs no separate visited set. I still need to check that resultUrls is really a Set. If it were a List, add would always return true and nothing would change. A repeated entry at the top level also gets dropped now, which I think is fine.

In resolveManifest, when the first openStream or the Manifest read throws, stream may already be open before the code switches to the "!/META-INF/MANIFEST.MF" form. I close it quietly, ignoring any close error, and reset it to null. A test should build two jars whose manifests reference each other, or one jar that references itself, and check that loading finishes with each URL listed once.